In the unsubscribe dialog code of the home presenter, the local dialog variable is called `alertViewCustomeMobilink`. The name is misspelled and ties a generic dialog to one carrier, so it misleads anyone who reads it. Give it a short, neutral name that says what it is, and keep the dialog's behaviour exactly the same for both actions.

`unSubscribeUser` builds a `CustomAlertView`, calls `initDialog` with the "Unsubscribe " title and the message, and wires `positiveIB` to run an unsubscribe call when `action` is 0 and then dismiss the dialog. It wires `nagativeIB` to just dismiss. When `action` is 1 it hides the negative button after the listeners are set. All of this goes through one final local whose name, `alertViewCustomeMobilink`, is misspelled and names a carrier. The method serves every flow, including the KSA path, so the name is wrong as well as clumsy. I'm renaming it to `alertView`, which says what it is without tying it to an operator.

This is a pure rename inside one method. The variable stays final because the anonymous click listeners capture it. Every use has to change together: the declaration, `initDialog`, both `setOnClickListener` calls, both `dialog.dismiss()` calls, and the `setVisibility(View.GONE)` on `nagativeIB`. A missed one won't compile. I'm leaving the field names on `CustomAlertView` alone, even `nagativeIB` with its own typo. Renaming those would reach into another class and its other callers, which this task doesn't cover. No behaviour changes, so no new test is needed. A successful build, and the dialog still hiding its negative button when `action` is 1, confirm it.